When a user finishes binding WeChat in the web view, the app should record WeChat ("w") as the last login type before it opens the main screen as a logged-in, non-guest user. Today it writes "w" as the stored account's bind type instead. Login-dependent behaviour probably reads the last login type, so this matters. The JSON handling for the page's right-hand menu should also use Gson's normal, readable API.

Right now `wechatBindSuccess` syncs cookies through `ApiClient` and writes "w" with `database.getAccount().setBindType("w")`. It then starts `MainActivity` with `guest` false and `loginSucceed` true. The bind type looks like the wrong place for this marker. What should change is the record of how the user last signed in, so I'll write "w" through `database.getLastLoginType().set("w")` and keep the cookie sync and intent extras as they are. I should still check where the last login type is read, to confirm that WeChat users then get the right treatment after restart. I also need to decide whether anything still depends on the account's bind type being "w".

`setButtonRightAdv` parses the menu through `new e().a(data, MyMenuList.class)`, with an import of `com.google.a.e`. These names are unclear, and I'll switch to `new Gson().fromJson(...)`, which means importing `com.google.gson.Gson`. Other files make the same kind of move, for example to `Stream.of`/`filter`/`forEach` and to EventBus `register`/`unregister`/`removeStickyEvent`. The build dependencies probably need a look so those named classes resolve. Gson returns null for empty input and throws its own exception on malformed JSON, not `JSONException`, so the caller's handling may need a look. A test should check that a bind leaves the last login type at "w", and that a menu JSON payload fills `menuList.data` with the expected ids and actions.